The page-validation step in the web view client breaks on local file:// pages. It treats every URL as an HTTP connection, so local pages fail in the check instead of loading or reporting errors properly. It also turns off redirect-following for every HTTP connection in the app, not just this check. Both URL kinds should validate cleanly, and other connections should be unaffected.

Today, for URLs starting with http:// or file://, the method calls the static HttpURLConnection.setFollowRedirects(false) and casts the result of openConnection() to HttpURLConnection. A file:// URL does not give an HttpURLConnection, so the cast throws before any check runs. The static setter also changes the default for every later HttpURLConnection in the process, which this one probe should not do.

I will keep the result as a plain URLConnection and branch on instanceof. For HTTP I turn off redirects on that one connection with setInstanceFollowRedirects(false) and leave the HEAD request, the 3-second connect timeout and the getResponseCode read as they are. For anything else there is no response code, so I just open and close the input stream. A missing local file then throws, probably an exception the existing catch already handles; that still needs a look. In the file branch httpErr keeps whatever value it held before, so the 404 switch still runs on that value. Tests should cover an existing file, a missing file, an HTTP 404, and a redirect that must not be followed.